Each list adapter decides "面议" versus "万元" using its own copy of price parsing, and the copies disagree. Some treat a null price as unparsed and others would throw on it. Every list should read a missing, non-numeric, zero or negative price the same way.

In SellCarAdapter, a private parsePrice wraps Double.parseDouble and returns 0 on any Exception. A price of zero or below shows "面议", and anything else shows the raw string plus "万元". Other adapters differ. BuyCarAdapter, MyBrowseAdapter and MyConcernRecycleviewAdapter catch only NumberFormatException, so a null price there would probably throw a NullPointerException out of the bind. SuccessSellCarAdapter catches both exceptions. InputMyCarAdapter and SellCarAdapter2 inline the try/catch. I'll move the logic into one static helper that catches NumberFormatException and NullPointerException, the only two exceptions Double.parseDouble throws. This file behaves the same, and the null case becomes consistent everywhere. The private copies get deleted, and each call site calls the shared helper.

The display logic stays in each adapter, because the suffix differs: one branch uses "元/天". A test should check that null and "abc" give 0 and that "12.50" gives 12.5. It should also check that negatives such as "-999.00" come back negative, so the existing "<= 0" check still shows 面议.